When a friendly competition is opened, tapping the toolbar's Up (home) arrow does not return the user to the previous screen. It should finish the friendly's screen and go back, the same way other competition screens are left.

In the test for cups and friendlies, a cup's tabs are its stages, while a friendly shows only a list of its matches, and the test checks that list has 4 entries. Nothing checks leaving that screen. The likely cause is that the friendly layout skips the tabbed path, so the home menu item is probably never handled there. I still need to confirm whether CompetitionActivity handles android.R.id.home in onOptionsItemSelected for every layout, or only when the ViewPager is set up, and whether the friendly branch enables the Up button at all.

My plan is to finish the activity when home is selected, handled once and not per layout. Going through navigation or parent-activity metadata would be more than this needs. The test extends the existing friendly case instead of adding a new one. After the match list loads, it clicks the home menu item through the Robolectric shadow and asserts that the activity isFinishing. The test's name is updated to say this too.